When a user's login has expired and they open the records screen, the first load never finishes: the pull-to-refresh spinner keeps turning forever. The same happens on the customer report list. Also, closing the records screen does not unregister its listener for the "com.refreshReport" broadcast, and closing the main screen leaves the "com.refreshMyCustomer" listener registered. Those stale listeners can outlive the screen and act on a dead activity. We want an expired login to end the load cleanly, and closing a screen to drop its broadcast listeners.

At the moment the records screen starts a load on open and shows the SwipeRefreshLayout spinner. As far as I can tell, only the success path turns refreshing off. When the token is invalid the failure path probably just returns, so the spinner never stops. The screen also registers a receiver for "com.refreshReport" and seems never to unregister it. The main screen's customers reload listener has the same problem. The report-customer list behaves like the records screen: a pull to refresh on an expired login never ends.

The fix is to end the refresh on every outcome, not only on success, and to unregister each receiver in the teardown that matches where it was registered. I don't want to hide the spinner on pause and reload on resume, because the load itself has to finish properly. I also have to check how the expired-login error reaches these callbacks; it may be shown as a dialog or a redirect before the callback runs. The report list should keep its rows after a failed refresh rather than clear them. On the ticking path, I want to confirm that ticking a row does not make the adapter call notifyDataSetChanged again later.

For tests, on the records screen I log out, build the activity from the intent MainActivity starts, wait until the spinner stops, then destroy it and assert no receiver remains for "com.refreshReport". The customer and report-list cases get similar tests in their own test classes.